The splash screen has two problems. First, the upgrade check that decides whether to show the main-screen modification notice compares version strings character by character. A user coming from a version like "5.10.0" is treated as older than "5.2.0" and gets flagged by mistake. Versions should be compared by their numeric parts. Second, the delayed start task keeps its 3000 ms timer even if the user leaves the splash screen first. It can then fire after the activity is gone, and it should not.

Right now the delayed start is posted on a throwaway `new Handler()`, so I keep no reference to it and cannot cancel it. If the activity is destroyed before the 3000 ms are up, for example because the user backs out, `mStartRunnable` still runs afterwards. I'll make the handler a final field, post through it, and override `onDestroy` to remove `mStartRunnable` before calling super. Removing a callback that already ran or was never posted does nothing, so the override holds up on every path through `onCreate`.

The version check calls `lastLoginVersion.compareTo("5.2.0") < 0`. That is a lexicographic comparison: "5.10.0" has '1' where "5.2.0" has '2', so it sorts as smaller and sets `need_show_main_modify` wrongly. The existing comment even claims the comparison is character-based. I'll add a small static helper that splits both strings on dots and compares each segment as a number. I'll rewrite the comment to state the numeric behaviour, with "5.10.0" as the example.

A few edge cases shape the helper. A missing segment counts as 0, so "5.2" equals "5.2.0". Any suffix starting at the first non-digit is dropped, so "5.2.0-beta" parses as 5.2.0 and does not throw. An empty segment also counts as 0. Using long avoids overflow on odd values. I still need to check that `lastLoginVersion` cannot be null at that point, since the helper would fail just as `compareTo` already does. Tests should cover "5.1.9" < "5.2.0", "5.10.0" > "5.2.0", "5.2" == "5.2.0", and a suffixed version. They should also check that finishing the activity within 3000 ms means the runnable never runs.